Null checks and equality comparisons across the player code go through a helper class with unclear method names, MotionButton1.INotificationSideChannelDefault and cancelAll. That makes equals methods and constructors hard to read and maintain. They should use the standard Kotlin runtime helpers for parameter null checks and equality, with behaviour unchanged.

In ScheduleSurrogate the constructor passes the schedule list to MotionButton1.INotificationSideChannelDefault with an empty message. The equals method compares the two schedule lists through MotionButton1.cancelAll. From the call sites these are a parameter null check and a null-aware equality test. The names say nothing about that, and the same pattern repeats in many classes. I will point each site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the list comparison. I will keep the empty message string and swap the import. I am not renaming the wrapper methods, because Intrinsics is the canonical form and the project already depends on the Kotlin runtime, for example kotlin.reflect.KClass.

The other users need the same swap: LicenseChecker, ObserverWrapper, TextureViewSurface, PlayheadPosition, Segment, StoreRegistration and more. After that, I still need to check whether MotionButton1 has any callers left. A test should pin down three things. Two surrogates with equal lists are equal. Lists with different contents are not equal. A null schedule still makes the constructor throw.